Reading child items out of a LookCollection in LookEffectAdapter needs explicit (LookItem) casts, because getSubItems() does not return items typed as LookItem. This clutters the code and hides type mistakes from the compiler. Sub-items should come back already typed, so callers need no cast.

Two places in the adapter take a child from a collection's getSubItems() and cast it to LookItem. One is the lookup that returns the child at pair.second once the parent is known to be a LookCollection. The other is the trailing-divider cleanup for a MAKEUP_COLLECTION, which reads the last sub-item, checks whether its type is DIVIDER and removes it. The casts are there because getSubItems() is probably declared with a generic or raw element type instead of LookItem. The proper fix is to give LookCollection's sub-item list the LookItem element type. Then both casts can go, and the compiler checks every caller.

I could keep the casts or add a helper to LookCollection. Typing the list is cleaner, and it also covers remove(divider). That change sits in LookCollection and possibly in its base class or the flexible-adapter expandable interface, so I still need to check those signatures, and any other code that adds non-LookItem children. Behaviour should not change. A test should show that both the lookup and the divider removal work as before. One edge case: if a collection has no sub-items, the divider lookup calls get(size() - 1) on an empty list, with or without the cast.